Subclasses of LineShape that fill in their lines themselves, such as a polar grid, have no way to get correct bounds. Bounds are only worked out as a side effect of transforming the shape. So a freshly built grid reports wrong min and max extents until something transforms it, and anything that sizes or places the shape by its bounds goes wrong. A shape should report bounds that match its lines as soon as it is built.

Right now transform(Transformation) does two jobs in one loop. It resets minX, minY, maxX and maxY to the infinities, maps each line's end points in place, and folds the new coordinates into the bounds. Nothing else sets the bounds. So a subclass like PolarGrid, which adds Line2D segments in its create() method, is left with whatever the fields started as. I could make such subclasses call transform with an identity transformation, but that is a roundabout way to reach the bounds logic, and it rewrites every point for nothing.

I'll split the bounds pass into a protected updateBounds() that reads getX1, getX2, getY1 and getY2 straight off each line. transform then maps the points and calls it afterwards, so its behaviour doesn't change. PolarGrid.create() calls updateBounds() once its rings and spokes are added. An empty line list leaves the bounds at positive and negative infinity, the same as before. A test should build a grid at centre (1, 2) with radius 2 and check that minX, maxX, minY and maxY are -1, 3, 0 and 4 without any transform applied.